The device host is stored in a field called `displayName2` on `DeviceData`. The name says nothing about what the field holds, so every reader has to check the comment to learn that it is the connection host. Rename it `host` across the app and its tests so the code says what it means, with no change in behavior.

`DeviceData.displayName2` holds the host. Its javadoc has to explain that the controller connects to it and matches devices by it. It is read and written in many places. `DeviceActivityController.addDevices` skips entries where it is empty, finds an existing `Device` through it, and `addDevice` connects with it. `Device.setDeviceData` and `getDeviceData` map it to `deviceHost`. `Preferences` writes and reads it as the "host" XML attribute. `RoomListActivity` falls back to it when `displayName` is empty. Renaming the field to `host` lets that comment shrink. The XML attribute is already "host", so saved preferences keep loading. I'm also moving the misplaced "Serializable so it can travel as an Intent extra" comment from the `displayName` field up to the class, and giving `dl`/`dl2` clearer local names.

It is a public field, so every reference has to move together or the build breaks. That covers `AppTestBase.deviceData`, `Launch`, and the Room list, Discovery and Settings tests. The tests in this file need to keep asserting that the saved host is "127.0.0.1", both after adding a device and after a cancelled detail edit. Behavior should stay exactly the same.